In the "my records" list, once a row has shown a story as uploaded, the upload button can stay that way. When a recycled row is reused for a story that has not been uploaded, it still shows the uploaded text, colour and icon, so users are told recordings are uploaded when they are not. Each row should reflect only its own story's upload state.

In getView, the ViewHolder-style listItemView is created once per inflated convertView and then reused. When the story is marked uploaded, the code changes record_upload's text, sets its text colour from a ColorStateList, and sets a record_uploaded drawable on top. Nothing ever undoes this. When the ListView recycles that row for a story that isn't uploaded, the button keeps the uploaded look. This is the usual recycling bug: every branch that changes a view has to be matched by a branch that resets it.

I could hardcode the default text, colour and drawable resource in an else branch. But the defaults come from the layout XML, and copying them into code would drift if the layout changes. It is better to capture the button's starting text, getTextColors() and getCompoundDrawables() right after findViewById on first inflation, store them in the holder, and restore them in the else branch. Because the captured drawables already have bounds set, I restore with setCompoundDrawables, not the intrinsic-bounds variant. A test should scroll a list that mixes uploaded and non-uploaded stories and check that recycled rows show the correct upload state both ways.